In the sell goods list, switching the sort order, toggling distribution status or picking a group leaves the old rows on screen until the new reply arrives. The list looks stale, and the adapter may be holding a list that changed without being told. Separately, when a request fails after the user pulls to load more, the load-more footer keeps spinning. The page number also stays advanced, so retrying skips a page. The list should blank out at once when the filter changes, and a failed load-more should stop its indicator and let the same page be fetched again.

Every handler that changes the query (the three sort options, the two distribution status branches, and the group selection) clears `mGoodsList`, resets `currentPage` to 1, re-enables pull-load and fires a new request. None of them tells the adapter that the backing list was emptied. The old rows stay drawn, and a ListView whose adapter data shrank without notification is probably at risk of touching positions that no longer exist if it lays out or scrolls before the reply lands. I'll call `adapter.notifyDataSetChanged()` right after each clear. I could instead notify only in the success callback, but that leaves the stale-display window and the inconsistency in place. I could also wrap clear-and-notify in a helper, but a one-line addition beside each existing `clear()` keeps the handlers readable and matches how they are already written.

In `onLoadedFail`, only `stopRefresh()` and the toast are called, and its comment says the page number is left alone. A load-more path presumably increments `currentPage` before requesting, so after a failed load-more the footer never stops and the next attempt asks for the page after the one that failed. I'll also call `stopLoadMore()`, and step `currentPage` back by one when it is above 1. The guard matters because a failed first-page request, after a refresh or after any of the resets above, must not drop the page to 0. The loaded rows stay untouched either way, so the user keeps what they had.

There is one subtle case. A refresh that fails while `currentPage` is greater than 1 would also be stepped back. Whether that can happen depends on whether refresh resets the page to 1 before requesting, and I still need to check that in the refresh handler. I also want to confirm that calling `stopLoadMore()` when no load-more is active is harmless in this XListView-style widget.

Tests should check that the adapter's count is zero right after each filter change, before any reply. They should check that a failed load-more stops the footer and that the next load-more requests the same page. Finally, a failure at page 1 should leave `currentPage` at 1.